Fragment adapters such as ReferralAdapter are called from parent adapters through fromJson and toJson, as if they were full Adapter implementations. The parents should use the fragment adapter's own entry points, so that merged fragment fields are read and written with the intended API.

In TypenameWithNestedAdapter3, toJson writes __typename. It then calls ReferralAdapter.toJson to merge the fragment's fields into the same object, with no wrapping name. fromJson rewinds the reader and calls ReferralAdapter.fromJson. The same pattern repeats across the sibling adapters: TypenameWithNestedAdapter2, ListNodeAdapter, TalentUpsellAdapter, FragmentTypenameAdapter and others. Those are moving to ReferralAdapter.read and ReferralAdapter.write. This file has to follow, or it will probably stop compiling once the fragment adapter exposes only read and write. I am not adding a forwarding fromJson and toJson on the fragment side. That would hide the difference between a standalone adapter and a fragment merged into its parent.

The rewind before reading stays as it is. So does the __typename!! that throws when the field is absent. The bare ReferralAdapter.fieldNames read still has no effect. A test should round-trip a BecomeClient2 and check two things. The fragment fields must come out at the same level as __typename. Reading must recover them whatever order the keys arrive in.